The runnable's third case casts its target to a cryptically named drawable type, g.e0_2, which makes the code hard to read and out of step with code that uses the real Lottie drawable. It should refer to that drawable by its real identity, and behaviour should not change.

In case 3, i_2.run casts this.b to e0_2, reads its Drawable.Callback, and calls invalidateDrawable when a callback is attached. The comment says that with no callback nothing happens. e0_2 is the Lottie drawable under an unclear name. Other code that works on the same animation, such as the abstract stroke-like class a_2, is moving to LottieDrawable, LottieProperty and LottieValueCallback. If this file keeps the old name, the same object goes under two names and the import may no longer resolve.

I want the smallest edit: swap the import for com.airbnb.lottie.LottieDrawable, change the cast, and keep the comment's wording. The logic stays the same, including the null check on the callback. I considered casting straight to Drawable and dropping the specific type. Keeping LottieDrawable states what this.b is supposed to be, and a wrong object still fails at the cast. The remaining references to e0_2 across the project still need a look so they all change together. A test should confirm that the runnable invalidates exactly once when a callback is attached and does nothing when none is.